The properties editor and several activities compare property value types and callback reasons against bare numbers: 1, 2, 3, 4 and 5 for the value types, and 1 and 6 for the callback reasons. A reader has to rely on comments or memory to know that 3 means a string, or that 1 means a value change. This makes the dispatch hard to review and easy to get wrong when a code changes or a new one is added. The comparisons should read in terms of named meanings, and behaviour, including which types get an editor row, must stay exactly the same.

In EditPropertiesActivity, the loop that builds the property table branches on pi.m_nType. Type 2 goes to AddBoolProperty, 3 to AddStringProperty, 1 to AddIntProperty, and 5 to AddFloatProperty. Type 4, the file type, gets no row at all, and any other value falls through to a final else. InitAndShowDialog repeats the same numbers to turn the current value into the string it preloads into the dialog, with no branch for type 4. Each of the bool, int, float and string row builders registers an onPropertyChanged handler that refreshes its widget only when m_nCallbackReason is 1. A comment above the type dispatch lists the mapping, and each branch also carries a comment naming its type.

The need is readability and consistency, not a bug fix. The same codes appear across the app. PasswordActivity, WebActivity, PelriviaActivity and DialtactsActivity all test for reasons 1 and 6. The transfer-state and sign-out code use raw 0 and 5 as well. I want every comparison to name what it means, so that a reader sees "changed" or "string" rather than a digit.

I'll use static int constants on PropertyDescriptors rather than an enum or new accessors on PropertyInfo. m_nType and m_nCallbackReason are plain int fields, and switching them to an enum would ripple into everything that fills those fields. Here that means VALUE_TYPE_INT, VALUE_TYPE_BOOL, VALUE_TYPE_STRING, VALUE_TYPE_RAW and VALUE_TYPE_FLOAT for 1 to 5, plus CALLBACK_REASON_CHANGED for 1 and CALLBACK_REASON_LOADED for 6. I call type 4 RAW and not FILE because that seems the more general name for a value with no editor, even though the existing comment calls it the file type. Constants keep the int contract intact and make this a pure substitution. The other files use PropertyDescriptors the same way, and DialtactsActivity uses the fully qualified solrotor.pelrivia name, probably because of an import clash. The transfer-stage and go-offline codes in those files go through PelriviaConstants, which already holds typed groupings.

The key edge case is keeping the values identical. If any constant drifted from its literal, fields would silently get the wrong editor, or change callbacks would stop refreshing the UI. I have to check the constant definitions against the existing mapping. I also keep the order of the branches, the empty branch for type 4, and the final else. In the row handlers I change only reason 1 to CALLBACK_REASON_CHANGED and do not add LOADED. Those handlers react only to value changes today, and widening them would change behaviour.

The same substitution has to reach the other activities. PasswordActivity and WebActivity move to CHANGED and LOADED. PelriviaActivity's m_nTransferState default and its check in doHangup move to TRANSFER_NO_TRANSFER. DialtactsActivity gets the same transfer-state default, and its doSignOut(5) becomes Offline_UserSignedOut. DialtactsActivity's tab-rebuild handler reacts only to reason 1, and that must stay CHANGED alone. The remaining raw literals in further files still need a sweep, and any file that lacks the import needs one.

A test should pin each constant to its numeric value: types 1 to 5, CHANGED equal to 1, LOADED equal to 6, and TRANSFER_NO_TRANSFER equal to 0. A second test should check that building the editor for one property of each type creates rows only for int, bool, string and float. A third should check that firing a reason-1 callback updates the matching widget, while other reasons leave it unchanged.